Calling getCols() on a MySQL-backed Row fails with a "not impl yet" runtime error. Callers can't inspect which columns a result row has, so generic code that needs each column's position, name and type has to work around it. It should just report the columns.

Right now MySQLRow.getCols() throws a RuntimeException unconditionally, even though the row already holds the underlying JDBC result set in rs. The metadata I need is already there: rs.getMetaData() gives the column count, label and type name. I'll build one Col per column with idx, name and type. The one thing to get right is indexing. JDBC metadata is 1-based, but the Row accessors like getString(0) take 0-based positions, so Col.idx should stay 0-based and I'll pass i + 1 to the metadata calls.

I'll use getColumnLabel rather than getColumnName so that aliases in the SELECT show up as the caller wrote them. A SQLException gets wrapped in a RuntimeException, like elsewhere in this class. A test should select two columns and check the count, then check the second column's idx of 1, its name "note" and its type "VARCHAR".